The login-through-screen tests only cover the happy path: a user enters a phone number, gets a code and logs in. Nothing checks what happens when someone types a code other than the one the backend sent. We want a screen-level test in which a user starts from the main screen's menu, asks for a code and submits a wrong one. It should show that the app displays its wrong-code message, stays on the login screen, records no login locally and creates no user on the backend. This guards the refusal path against regressions.

Today the test class starts the fake backend in its class setup by setting the "hkr.api.base_url" system property to whatever Backend.start() returns. The existing test opens the login activity and drives phone number, code and agreement checkbox. It then asserts that the token and phone number are saved in SharePreferencesUtil and that the activity finishes. Every path it exercises succeeds.

For the refusal case I want to boot the way a real user would, into the main map screen, and open login from the side menu. That screen presumably needs more setup than a bare login activity. So I use a MainScreens helper that both starts the backend and boots into a MapWindowActivity, and I switch the class setup to call MainScreens.startBackend(). That keeps one place that knows how the backend URL is wired. The helper, and the opened and texts additions to testsupport.Screens, are probably new or need checking in those files. From the main screen I click R.id.slide_button, use opened(...) to grab the LoginActivity that was started, enter "13800002222", press next, and wait until R.id.input_code exists.

To be sure the code is wrong, I don't hardcode a guess. I read the code the backend actually stored under verifyCodes for that number, inside a synchronized block on Backend.class, since the backend runs on another thread. I then pick "1111" if it sent "0000", and "0000" otherwise. That can never collide with the real code. I also tick the agreement checkbox so the only reason for refusal is the code itself. Otherwise the app might reject the attempt for a missing agreement and the test would pass for the wrong reason.

The test waits until the latest Robolectric toast's view contains "验证码错误或已失效". The toast is custom, so I read texts from its view rather than plain toast text. It then asserts several things. The toast carries that message, and the toast's texts are passed as the failure message so a failure prints what was shown. The login activity is not finishing. The "islogin" preference is still 0. The backend's users object has no entry for 13800002222. Together these pin down that a wrong code is refused both in the UI and on the server, with nothing leaking into local login state.